QueuedDownloadHelper still depends on the separate DownloadTaskKeys holder for its download key type. The network layer now keeps the key type nested inside the DownloadTask2 class. Until the helper follows, it probably won't compile against the current network package. The same consolidation also touches other modules, such as the AppConfig package move. Please bring QueuedDownloadHelper in line so its queued downloads and the withKey builders keep working with the current key type.

Today the helper imports com.pf.common.network.DownloadTaskKeys and uses DownloadTaskKeys.DownloadTaskKey in three places. One is the downloadKey field on the queued download, which defaults to DownloadKey.NULL_KEY. The other two are the parameters of NetworkDownloadBuilder.withKey and MakeupDownloadBuilder.withKey. Both builders pass the key straight to downloadBuilder.setKey. The key type now lives in DownloadTask2 as DownloadTask2.DownloadTaskKey, so the simplest consistent fix is to swap the import and the three type references. Nothing else in the logic should change. I could keep a bridging alias on the old holder instead, but that would leave two names for one concept. It is also unclear whether the old class still exists at all, so I'd rather follow the new location directly.

Several things still need a look. DownloadKey.NULL_KEY has to be assignable to DownloadTask2.DownloadTaskKey, or the field initializer breaks. The downloadBuilder.setKey signatures have to accept the new type. Any callers of withKey elsewhere that still build keys through DownloadTaskKeys need updating too. Null checks stay as they are: Preconditions.checkNotNull in one builder and Objects.requireNonNull in the other. A test should confirm that a download built with no key keeps NULL_KEY. It should also confirm that withKey stores the key and forwards it to the underlying builder.